The Kr gallery activity in the mylist section reads its launch parameter and sets the status bar through calls whose names give no clue to their purpose: `m.f(intent, ..., "getParamDto(...)")` with a cast, and `.d(true)` on the window insets controller. The code should say what it does: read the gallery parameter DTO from the intent, and ask for light status bar icons. It should behave exactly as it does today. The other gallery and list screens need the same cleanup, so they all read alike.

Right now onCreate prefers a paramDto restored from savedInstanceState. If there is none, it falls back to `m.f(intent, MylistKrGalleryParamDto::class.java, "getParamDto(...)")` and casts the result. It is unclear what `m.f` is, and the string argument looks like a label for a null check, not real input. I am switching it to the project's `intent.getParamDto(MylistKrGalleryParamDto::class.java)` extension, imported from the legacy package. The sibling activities, the rent gallery, LanteRiaTime and the others, are moving to that same call. Passing the class explicitly means I can drop the cast. I should still look at what the extension does when the extra is missing, so I know whether that edge case behaves the same way it does today.

The status bar follows the same idea. The window sets a white status bar color and then calls `.d(true)`. With a white background that call is almost certainly setAppearanceLightStatusBars, which gives dark icons. In RecommendListActivity, `c` maps to setAppearanceLightNavigationBars in the same way. I am writing the real API name so nobody has to guess which bar it controls. The restore order stays as it is, and so does the rest of onCreate. A test should launch the activity with only an intent extra and also recreate it from a saved bundle, then check that the same paramDto comes through each time. It should also assert that the insets controller reports light status bars.